The complaint feed filter binding still calls the old image binding helper in app.adapters and uses its setTintColor method, while the rest of the UI is moving to the shared image binding class in ui.common. Having two helpers for tinting icons makes behaviour inconsistent and keeps the old helper alive. The filter binding should tint its icons through the shared ui.common helper, like the other bindings do.

In ComplaintFeedFilterBinding3, the rebind path tints three icons through ImageBindingAdapters.setTintColor from app.adapters. These are iconView when nodeTextFlags is non-zero, statusIconView when dirtyFlags overlaps 0x32, and secondIconView when itemTextFlags is non-zero. Other bindings such as the radio item and radio image bindings are being moved to ui.common.ImageBindings and its tintImage method, so this file is one of the last callers of the old helper. I'll swap the import to ui.common.ImageBindings and route all three calls through tintImage. I keep the same arguments and leave the dirty-flag conditions unchanged, so tinting happens on exactly the same rebinds as before.

I'm not adding a forwarding method to the old class, because that would keep two entry points for the same job. I still need to check that tintImage accepts an ImageView and a color value of the same type that iconColor, statusIconColor and secondIconColor hold. I also need to check that it handles a zero or unset color the way setTintColor did. Once every caller has moved, the old app.adapters helper can probably be removed, but I should search for other users first. A test should pin down that after a rebind with the relevant flags set, each of the three icons carries the expected tint.